In the Places list, when loading the next page fails (for example while the server is unreachable), an error dialog appears, but afterwards the list apparently never asks for that page again, even once the server is back. Scrolling to the bottom after dismissing the dialog should retry the same page and add its rows, so a passing network blip does not leave the list cut short for good.

In Places_Activity, loadNextPage() already shows a dialog when its request fails. What probably goes wrong is the paging state around that failure. Either the loading flag stays set, or the page counter moves forward before the response arrives. Then the scroll listener either never fires again or skips the page that failed. I want a failure to leave the list exactly as it was before the request: not loading, and still on the same page. The next scroll to the end should then ask for that page again. An automatic retry inside onFailure would loop while the server is down, so the retry should wait for the user to scroll. The response callbacks now return early when isFinishing(), and the failure path should keep that guard. I should also check the other paging state in the activity.

The test stops the server after the first eleven rows and keeps scrolling until a dialog shows. It dismisses the dialog, starts a new server, then scrolls up and down until the adapter holds 12 items. It pins that row 11 is "Mangeshi Temple", so the retried page is neither skipped nor duplicated.